The barber rows in the choose-time booking screen do not work with the alternative barber layout. The row setup treats the view as the old barber layout and borrows a click listener from the booking-code feature, so rows probably fail when created or send taps to the wrong place. Tapping a barber's card should trigger the primary action and tapping its info area the secondary action, always for the barber currently shown.

Right now `BarberDelegateBinding` casts the holder's binding to `BarberBinding`. It wires `primaryButton` with a `BookingCodeClickListener` built with an unexplained index of 4, and `secondaryButton` with a `BarberClickListener`. It then registers per-item content through `holder.onBind(new BarberBindAction(holder))`. The grid delegate builds these holders with `AlternativeBarberBindingFactory` and `AlternativeBarberLayoutInflater`, so the binding is probably an `AlternativeBarberBinding`. If so, the cast breaks, and the button fields it expects are probably not in that layout. Relying on a booking-code listener with a magic index is also fragile and hides which callback actually runs.

I will cast to `AlternativeBarberBinding`. I will use plain lambdas on `card` (primary) and `barberInfo` (secondary). Each lambda reads `holder.getItem()` at click time and passes that item's `barber` to the callback, so recycled holders report the barber they currently show rather than the one they were created for. This is simpler than writing more special-purpose listener classes. Per-item content moves to a binder suited to the new cell, registered through `holder.bind`. That method and the binder still need a check against the holder API.

The cast to `AlternativeBarberItem` assumes the delegate's predicate only accepts those items. The grid now uses `BarberItemPredicate`, so I need to confirm it still matches exactly that type.

A test should confirm three things. Clicking the card calls the primary callback with the row's barber. Clicking the info area calls the secondary callback. After the holder is rebound to another barber, both clicks report the new barber.